In the upgrade screen's view lookup, the local variables for the later text views are named one number lower than the layout IDs they hold. For example, the variable called textView6 actually holds the view with ID textView7. This makes the binding setup confusing and easy to break when the layout is edited. The variable names should match their IDs, and runtime behaviour should stay exactly the same.

The manual binding code in onCreate-style setup looks up each child with ViewBindings.findChildViewById and breaks out of findViews when a lookup fails. In the last block the names and IDs drift apart. The variable textView6 is filled from R.id.textView7, textView7 from R.id.textView8, textView8 from R.id.textView9, and textView9 from R.id.textView10. These are then passed positionally to the ActivityUpgradeBinding constructor. The objects land in the right slots, but anyone reading the code, or adding a view later, would probably pair the wrong variable with the wrong ID. I'll rename the locals so each one carries the number of the ID it is looked up with: textView7 through textView10, with textView6 dropping out of this block.

I'm not changing the IDs or the constructor signature, only the local names. The argument list keeps the same views in the same order, so each binding field still gets the view it got before. Each missingId assignment still comes right before its lookup, so a missing view still reports the correct ID. A quick check should confirm that the binding's last four text fields point at the views with IDs textView7 through textView10. It should also confirm that a layout missing textView10 still fails naming that ID.